In the "my orders" list, rows for expired orders are greyed out, but that grey sticks. Because the list recycles row views, a row that once showed an expired order keeps the grey text when it later shows an order that is not expired. While scrolling, valid orders can then look expired, which misleads users about their orders. Non-expired orders should always show their title, number, price, phone and name in the normal text colours, and only expired orders should appear grey.

The adapter's getView reuses convertView through an OrderViewHolder. When an order's isOverTimeFlg() is true, it sets the title, number, price, phone and name TextViews to R.color.gray_cccccc. Nothing ever undoes that, and the existing comment admits there is no branch that restores the normal colour. A recycled row keeps whatever colour its last expired order gave it. The overTimeText visibility is already handled both ways, so only the colours are stale.

I need an else branch that restores the normal colours, but I don't want to hard-code colour resources that might not match the row layout. It is better to capture each TextView's ColorStateList with getTextColors() right after inflation, before any bind can change it. I'll store those in a new defaultColors field on the holder and apply them when the order is not expired. Capturing the full ColorStateList also keeps any pressed or selected colour states the layout defines, which a single int colour would drop. I take the snapshot only in the inflation branch, where the views are fresh. Recycled holders reuse it, so it is never taken from views that are already grey. The array index order has to match on both sides: title, number, price, phone, name.

A test should bind an expired order to a row and then bind a non-expired order to the same recycled view. It should check that all five TextViews get back their colours from inflation. It should also confirm that expired orders still show gray_cccccc and that the over-time flag's visibility still switches correctly.